Player views still refer to the presenter class under several different packages and names, and some call LiveData through unclear short method names. The error view should use the single player presenter and its current mute-state field, so that everything builds and mute updates keep reaching the view.

BaseErrorView imports PlayerPresenter from app.player. In setPlayerPresenter it reads presenter.screenState as a PlayerInfoViewModel and observes its muted LiveData with the view's lifecycle owner, casting each value to Boolean. Other views in the player are being moved to one presenter that lives in app.player.glue. That includes FeedController, BannerControllerView and BasePlayerView. As that happens, the old import here stops resolving. The mute field on PlayerInfoViewModel is also now named isMuted, so the reference to muted has to follow.

I'm changing only the import and the field name. The observer body, its Boolean cast and the lifecycle owner all stay as they are. This file already calls observe, so unlike the neighbouring views it needs no rename from the short methods. I still need to check that screenState keeps the PlayerInfoViewModel type on the new presenter. I also need to check that nothing else still reads the muted field. A test should confirm that a mute change on the presenter still reaches the error view.